The badge quest list does not build: when it binds a row, the adapter uses icon, title, progress and total fields that the badge view holder does not declare. Each row should again show the badge image, its title (blank when the name is missing), the count of finished tasks and the "over n" total, and the divider should appear only on the first row.

In `BadgeQuestAdapter`'s bind path, the adapter writes to `iconView`, `titleView`, `progressText` and `totalText` on the holder. `BadgeViewHolder` declares `titleText` and `progressMaxText`, and probably `badgeIcon` and `progressCompleteText`, under other names. So the adapter is out of step with the holder. I could rename the holder's fields to match, but the holder is built with a `MultiTypeHandler` and may be used elsewhere. Pointing the adapter at the existing names is the smaller and more local fix. The binding logic stays the same: Glide loads only while the context is alive, a null name becomes an empty title, the progress bar gets finished and total counts, and the total goes through `R.string.over_n`.

The adapter then computes a visibility of 0 or 8 for the divider based on `i == 0`, so the holder also needs a divider view. Some layouts may lack one. I'll resolve `view_divider` by identifier and fall back to a detached `View`, so setting visibility never hits null. A test should bind a badge with a known number of finished and total task ids, for example 2 of 5, and check the progress and max, both texts, the empty title for a null name, and that the divider is visible only at position 0.